The shared XML helper that parsers use to pull a field's value has a vague name, `read`, which doesn't say that it returns the element's text content. Every parser calls it (RevbItem, the ring-list, share and search parsers, and others), so the ambiguity spreads through the codebase. I want all callers to use a name that clearly means "read this element's text", with parsed results unchanged.

Right now RevbItem's parse loop matches each START_TAG by name, case-insensitively, and fills `name`, `picname`, `desc`, `bimg`, `simg` and `sampleaudio` straight from `XmlFieldReader.read(xml, name)`. For `id` it wraps the same call in `IntParser.parse`. The other parsers follow the same pattern, except that the share and search parsers match `status` and `returndesc` case-sensitively. The bare name `read` doesn't say whether it returns the element's text, consumes a whole subtree, or something else. Nested items such as `RingResItem.parse` and `FreeTips.parse` take the parser too, so a clearer verb for the text case helps readers tell the two apart.

I'll switch every text-field call to `XmlFieldReader.readText`. I'll keep the tag arguments and the `IntParser.parse` wrapping exactly as they are, so only the call target changes. The change touches many parsers beyond this file. I still need to search the project for any remaining `XmlFieldReader.read` callers and update them together, so nothing is left using the old name. The helper itself needs a look to confirm that `readText` returns the same text and leaves the parser in the same position as `read` did. Otherwise the END_TAG handling here could shift.

A test should parse a small RevbItem document with every field present, including a numeric `id`. It should assert each field's value, plus a case where a field is empty.